The callback overrides in VideoActivity (the media player error handler, the seek bar progress handler and the surface change handler) use meaningless parameter names such as i, i1, i2 and b. These make the code hard to read and maintain. The parameters should carry names that say what each value is.

Right now onError takes (mediaPlayer, i, i1), onProgressChanged takes (seekBar, i, b) and surfaceChanged takes (surfaceHolder, i, i1, i2). These are placeholder names that tell a reader nothing. Someone working in onProgressChanged, for example, has to look up the SeekBar listener contract to learn that i is the progress and b means the change came from the user. I will rename them to match the framework contracts: what and extra for the error callback, progress and fromUser for the seek bar, and format, width and height for the surface change.

This is a rename only. The method signatures stay type-compatible, so the overrides still bind. The bodies I can see do not reference the renamed parameters, so nothing else in them should break. The rest of onProgressChanged beyond the volume-bar branch still needs a look, in case it uses i or b. Other files are getting similar cleanup. No behavioural test applies; a successful compile is the check.